The user session records who is logged in (username, role, name) but not when the login happened. That makes it impossible to tell how old a session is, for example to expire it after some time or to show the login moment. The login time should be stored together with the other session data.

Today UserSession.login opens the preferences file PREF in MODE_PRIVATE and writes the username, role and nama, plus one more key not visible here. All of them go through a single editor chained into one apply, which commits asynchronously. Nothing records the moment of login, so any logic that needs session age has nothing to read. I'll add a new key constant next to KEY_USERNAME, KEY_ROLE and KEY_NAMA. I'll put System.currentTimeMillis() as a long into the same editor chain, so it lands in the same apply as the other values instead of in a separate write that could race with them. I'll also update the comment so it says five keys instead of four.

There are edge cases. Sessions created before this have no stored time, so any reader should probably use a default such as 0 and treat that as unknown or expired. Wall-clock time can jump if the device clock changes. The other files probably add a getter and expiry checks, and I still need to look at whether logout clears this key too. A test should log in, then read the stored long back, and check that it falls between timestamps taken just before and just after the call.